The main screen's toolbar has a battery icon and a charging indicator, but they don't reliably reflect the mug. When the mug reports a new battery level or its charger is plugged in or unplugged, the icons can stay stale. They should follow the mug's current level and charger state so users can see at a glance how much charge is left and whether the mug is charging.

In MainFragment, updateBatteryLevel runs whenever the battery level is known (getBatteryLevel() >= 0). Today it appears to only handle the low-battery case for TM/TM2 devices. When the level is at or below TM_MINIMUM_BATTERY_LEVEL and no charger is connected, it hides the temperature controller and shows the low-battery text. It doesn't refresh mBattery or mBatteryCharging. The simplest fix is to set both at the top of that same branch, ahead of the TM-specific check, so every mug type gets them. mBattery takes its drawable from mMugAnimations.getBatteryLevelDrawable(), which probably already maps a level to the matching icon, so I won't add a second mapping in the fragment. mBatteryCharging becomes VISIBLE when isChargerConnected() is true and GONE otherwise. An unknown level (negative) still leaves the icons alone.

The test goes in the existing TemperatureControlTest flow, after the temperature assertions. It drives the fake mug with setBattery and setCharging, runs frames, and checks what the toolbar shows. A level of 45 while charging should give ic_battery_50 with the charging view visible. A level of 12 off the charger should give ic_battery_16 with the charging view gone. The drawable's resource id is read through Robolectric's shadowOf(...).getCreatedFromResId(). I'm assuming a drawable created from a resource records that id, which still needs a check against how getBatteryLevelDrawable builds its drawables.